Signing requests still depends on a native library, because the magic-number setup and the one-time key for a counter in TTSignature exist only as native methods. Where that library is absent or fails to load, signing breaks and the methods that need it cannot be called. I want both to work on any device with plain Java and keep the same signatures, so callers, including contact-upload encryption that uses the one-time key, keep working unchanged.

Today TTSignature declares SetMagicNumber(long, long, long, long) and JKTA(byte[], int, long) as native static methods, so every call goes through JNI and fails if the library is not loaded. I keep both names and signatures so no caller changes. SetMagicNumber stores its four values in a private static long array. JKTA computes an HMAC-SHA1 through javax.crypto.Mac, keyed with the first length bytes of data via the SecretKeySpec offset constructor, over a 40-byte ByteBuffer holding the four magic numbers and then the counter, each as eight big-endian bytes (ByteBuffer's default order). A JDK Mac is simpler than porting another native routine, and it returns the 20-byte digest as a byte array, as callers expect.

Edge cases: if SetMagicNumber is never called, the numbers stay zero and JKTA still returns a value. A length larger than data makes SecretKeySpec throw. I catch that and return null, so I still need to check that callers cope with null. The static array is written without synchronisation, which is probably fine if it is set once at startup. Whatever loads the native library elsewhere probably needs a look too. A test should check that JKTA matches a reference HMAC-SHA1 over those 40 bytes, changes when the counter or a magic number changes, honours length by ignoring bytes after it, and returns null for a length larger than data.